The located-city path in the main presenter and the add-city path in search both build a saved-city record from a City by hand, copying the same fields. The copies can drift apart, with one gaining or dropping a field. Both paths should build these records the same way from one place, so saved and located cities always carry matching data.

In MainPresenterImpl, the locate flow maps the city response and weather response into a CityWeather. It constructs it with the areaId and locate set to true, stamps createTime, and copies name, pinyin, city, province and the position's lat and lng. SearchPresenterImpl.addCity does the same copy with locate set to false. I want a single static builder on SearchPresenterImpl that takes the City and the locate flag and returns the record without weather. addCity calls it with false and the main presenter calls it with true. Each caller then keeps its own extras: the main presenter still sets weather and selected.

A static method avoids wiring a search presenter instance into the main presenter. The dependency from main to the search module is a bit odd, and a shared mapper might be a cleaner home later. Behaviour should not change, including the throw when city.position is null. A test should check that both paths produce the same fields and the right locate value.